Two small spots in LoginActivity read awkwardly. The spannable length is held in a local called `getLength`, which looks like a getter. The delayed WeChat-login reveal wraps a single call in a needless `let`. Clean both up so the code reads plainly, with behaviour unchanged.

The new-user money label builds a spannable and stores its length in an explicitly typed local named `getLength`. It then applies an `AbsoluteSizeSpan(20, true)` from `getLength - 1` to `getLength`, so only the trailing "元" is enlarged. The name reads like a method and hides that it is just a value. I'll rename it to `length` and let the type be inferred, since `spannable.length` is already an Int. The span bounds, the size and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. The nearby comment about "12.50元" covering 5..6 still holds.

In the WeChat login block, if `gpWechatLogin` is gone, `postDelayed` runs a lambda after 3000 ms. That lambda calls `let { it.visible() }` on a non-null binding field, and the `let` adds nothing. Calling `visible()` directly does the same thing. Neither edit changes behaviour, so a quick manual check of the label styling and the delayed reveal is enough.